The settings screen tests sign the user in by writing a uid straight into the "user_engine" shared preferences. That is not how the app records a login. It also leaves no device login history, so a test cannot set up "another account signed in here before". We want the tests to sign in the way the app does. We also want coverage that the settings rows show their proper titles, that the About row shows the version, and that tapping Switch account opens the account-switching list. These are the entry points users rely on to change accounts.

Right now the @Before in UserSettingsActivityTest puts uid 42 into the "user_engine" preferences and then fills in a UserProfileExtensionObject for Lee. That sets one field the engine happens to read. It skips whatever else the app stores at login, most likely the record of accounts that have signed in on this device. The switch-account screen probably builds its list from those records. With the preference shortcut it would see no prior accounts, so the test would check an empty or one-row screen rather than the real flow.

I'll sign in through LoginHelper.localLogin with a LoginRecordObject(42L, "Lee", null), the same call the other screen tests (MyProfileActivityTest, the mine tab, the switch-account test) use. That keeps one way of signing in across the suite. Writing more preference keys by hand would only copy login internals into each test and break quietly when they change. The new test signs in Kim (7) and then Lee (42), so Lee is the current account and Kim is a past one. The order probably matters for which account counts as current, and the @Before has already signed in Lee once, so I need to check that a repeated localLogin for the same uid does not create a duplicate record.

The test opens the screen through its route and checks a few things. The personal_infos_rl row's main title should equal user_setting_personal_info. The setting_about action title should contain "8.0.0". Clicking setting_switch_account should start an intent that the package manager resolves to GlobalSwitchAccountActivity. Resolving by class name means the check follows the route rather than a hard-coded explicit intent. The version assertion depends on the build's version name, so that needs a look. The DtCommonListItemView, LoginRecordObject, GlobalSwitchAccountActivity and LoginHelper imports go in with it.